The upload service interface no longer matches the code that calls it. The presenters and models call these operations under different names: uploadFile with a target URL, checkUpdate, uploadLicence, uploadIdCard and deleteFile. They also expect separate upload, uploadImage and uploadFileWithParams entry points. The interface still uses the older names, so those call sites fail to compile. The calls must resolve under the names the callers use, and every operation must keep its current endpoint path, Domain-Name header, Accept headers and query parameters. Server-side behaviour must not change.

The interface currently exposes uploadFile(body) for the ftp uploadFile path and uploadToUrl(minioUrl, body) for a dynamic @Url post. It also has getNewVersion, getCompanyLicenceInfo, getIdCardInfo and deleteFileByRemoteFileName. The callers use a different vocabulary. The same kind of renaming is happening across the other service interfaces in this change: CommonApi, MaintenanceService, EquipmentService and CommonApi2 all gain or rename methods to match call sites. So the problem is a naming mismatch, and nothing about the HTTP contract changes.

I will rename these methods in place rather than add wrappers or extension functions. Each method is just a Retrofit declaration, so renaming it keeps exactly one declaration per endpoint. The annotations stay untouched, including the double slash in the ocr paths and the "Accept-Encoding:*" header. The dynamic-URL method becomes an overload of uploadFile that takes a URL and a body. Kotlin allows this, and Retrofit builds its service method per reflected Method, so the single-argument uploadFile and the two-argument one stay separate. Callers also expect upload and uploadImage, which post to the same ftp uploadFile path, and uploadFileWithParams, which posts to a caller-supplied URL. These are plain extra declarations with the same Domain-Name: upload header, in the same style CommonApi uses for its duplicate syncWasteInput and submitWasteInputs entries.

The edge cases are small. The idCardSide query parameter must stay on uploadIdCard. The remoteFileName query must stay on deleteFile. Every method that currently carries the upload domain header must keep it, or the domain-switching interceptor would probably send the request to the default host. Any remaining references to the old names, such as getNewVersion, uploadToUrl or deleteFileByRemoteFileName, still need a search across the project. Java callers would benefit from overload resolution the same way Kotlin callers do.

A test should build the interface against a mock server and call each renamed method. It should check that the request path, method, Domain-Name header and query string are identical to the old declarations. It should also confirm that both uploadFile overloads reach the expected URLs.